In GetIpCountryCase, the RequestValues parcelable has parameters with meaningless names like str, str2 and i. A reader can't tell which constructor argument is the IP and which is the PLMN, or what the integers in newArray and writeToParcel mean. Parameter names should state their purpose, with behavior left unchanged.

Today the RequestValues constructor takes (String str, String str2) and assigns them to mIp and mPlmn. Nothing but the field names says that the first argument is the IP and the second is the PLMN. Because both are Strings, a caller who swaps them still compiles. newArray(int i) and writeToParcel(Parcel parcel, int i) hide their meaning the same way. I'll rename the parameters to ip, plmn, size and flags, which match what Parcelable.Creator and Parcelable call them and what the fields already say.

This is a rename only. The assignments, the array allocation and the write order stay the same: ip first, then plmn, matching the Parcel constructor the existing comment refers to. Java binds arguments by position, so no call site needs to change. I won't reorder or restructure anything. A round-trip parcel test is still worth having: write a RequestValues, read it back, and check that the IP and PLMN keep their order.